Several conversion paths leave temporary files, and in one case an open reader, behind whenever something goes wrong. If loading invoice.properties fails, the reader stays open. If the title lookup for an area code or invoice ID fails, a data temp file has already been created and is never removed. The OutputStream and InputStream variants of the form and PDF conversions leak their cache file when conversion throws or produces no readable output. A failed page rendering leaves its folder on disk. On a long-running server these leftovers pile up in the temp directory. Every failure path should clean up after itself, and the success behaviour should stay as it is.

In `init` the reader is only closed after `prp.load` and the copy loop into `cache` succeed. The existing comment admits this: a load exception propagates out of init and leaves the reader open. The fix is the ordinary one. I declare `in` as null, do the load and the loop inside a try, and call `IOUtils.closeQuietly(in)` in a finally. `closeQuietly` tolerates null, so a failure while opening the `FileInputStream` itself is also covered. The exception still propagates, which is the behaviour the comment describes.

In the file-based `convertForm`, `File.createTempFile("data_", ".d")` runs before `retuneData(data, getTitle(areaCode, id))`. An unknown area code or invoice ID therefore fails after `d` already exists and before the try that would clean it up. The comment already promises that the title is resolved first, so I only need to move the temp file creation below that call. Wrapping the title lookup in the try would also work, but reordering is simpler, and it means a bad code never touches the temp directory at all.

The OutputStream overloads of `convertForm` and `convertForm2PDF` have the deletion of `c` inside the finally of the copy block. It therefore runs only when the nested call succeeded and `c` is readable. If conversion throws, or no readable file is produced, `c` stays on disk. I am putting the whole body in an outer try with `FileUtils.deleteQuietly(c)` in its finally. The inner finally keeps only the stream close. That order matters: the stream is closed before the delete, which some platforms need. The stale remark that `c` is left behind goes away.

The package-private `convertForm` that returns an `InputStream` hands `c` to the returned `LCIS`, which deletes it on close. There I cannot use a finally, because on success the file has to survive. Instead I catch `Exception`, delete `c` and rethrow; the method already declares `throws Exception`, so the rethrow compiles as it is. I also delete `c` just before the `return null` path. The contract comment should say that a null return means the file was already removed here.

The page-rendering method that fills the folder `c` and returns `lis` currently only closes `o` in its finally. On failure the folder and any page files already written are orphaned. I am adding a catch that deletes `c` recursively with `deleteQuietly` and rethrows, leaving the existing `o.close()` finally in place. I should check that no caller expects partial pages after an exception; probably none do, since the exception propagates. The same pattern applies in the multi-part assembly code elsewhere. There the data temp file is added to the cleanup list only after `convert` and `Utils.store`, so it has to be registered right after creation, as its comment already claims.

Tests should pin down four things. First, that the temp directory holds no new `cache_*.c`, `cache_*.pdf` or `data_*.d` files after each entry point fails, whether through a bad area code, a converter that throws, or output that is missing or unreadable. Second, that successful OutputStream conversions still write the full bytes and remove `c`. Third, that the returned InputStream still reads the content and deletes the file on close, and that a null return leaves nothing behind. Fourth, that a malformed invoice.properties makes init throw without holding the file open, which a Windows run could detect by deleting the file afterward.